The two tests in AccentColourTest both wait for the first-start theme chooser and then press back to get past it. The app keeps the first-start state in a singleton, so only whichever test runs first in the class ever gets the chooser. The other test waits for a fragment that never appears and fails, depending on test order. Both tests should pass in any order, whether or not the chooser shows.

Right now each test launches the activity through TestMedia.launch(). It then idles until the fragment in fragment_back_container_id is a ThemeChooseFragment, and calls onBackPressed() to dismiss it. That assumes every launch is a first start. The first-start flag probably lives in a singleton that survives between tests in the same process, so it is only true once. The second test to run therefore stalls in idleUntil, waiting for a chooser that never comes. I could reset the singleton between tests, but that means reaching into app state from the test, and I still need to check where that state lives. It is simpler to make each test tolerate both cases.

So in each test I check once whether the chooser is the current fragment, and press back only if it is. A comment will explain why it appears only for the class's first test. One edge case: if the chooser were attached asynchronously after launch returns, an immediate check could miss it. The accent row test then opens settings from the drawer. The drawer test already idles until HomeFragment is showing, and that wait stays in place, which covers its timing. What the tests must pin down is unchanged: the accent colour choice is applied, and the drawer rows keep the new colour after light mode is toggled.